The meeting state keeps the chairman's URI in a field and accessors called "meeting code". Anyone reading the speaker layout and stream-request logic is misled into thinking a meeting identifier is compared against the local user. The name should say that it holds the chairman URI.

MeetingInfoViewModel holds a MutableLiveData<String> named meetingCode, exposed through setMeetingCode and getMeetingCode. Its only real use is to hold the chairman URI. SpeakerVideoFragment.setChairmanUri writes it and refreshes the layout when it changes. SpeakerVideoRepository reads it to decide whether the local user is the chairman, comparing it with getDisplayName, and which URI to request in slot 0 or the media view. It even logs it under the label "chairmanUri". The misleading name is the whole problem, and its behaviour is correct.

I'll rename the field and both accessors to chairmanUri, setChairmanUri and getChairmanUri. I won't add a second set of accessors next to the old ones. That would leave two names for one value and keep the confusion alive. Every caller has to switch over: the fragment's setter and its comment, plus each read in the repository. The project should still be searched for other users of getMeetingCode. Since this is a pure rename, behaviour must stay identical, including the null and empty checks. A test should pin down that the chairman comparison and the chosen call URI are unchanged.